Every caller that asks SwtResources for the shared GMSwtResources instance has to cast the result back to GMSwtResources, even though it has just passed that exact class in. The casts clutter each image getter and can hide type mistakes. Callers should receive the requested resources type directly, with image lookup behaving exactly as it does today.

In GMInstance, getImage, getGraphicImage1 and getGraphicImage2 each fetch the resources via SwtResources.getSharedInstance(GMSwtResources.class) and then cast to GMSwtResources. The same pattern appears in GMPort and in the getImage methods of GenCHarnessAction, CCodePopulateAction and CCodeCreationAction. The cause is probably that getSharedInstance is not tied to its Class argument and returns a general type. I could add a dedicated GMSwtResources accessor, but that only fixes one subclass. Making getSharedInstance generic in its class argument, so it returns that type, fixes every resources subclass at once. After that the casts are redundant and I drop them at each call site.

Inside getSharedInstance, the conversion should probably go through Class.cast, or one contained unchecked cast, so that a wrong registration still fails loudly. Which instance is returned and which icons each getter picks should stay the same. A test should check that two calls with GMSwtResources.class return the same typed instance, and that GMInstance still returns the composition, atomic and runnable icons as before.